The assignments screen stays empty for students who do have assignments. The server's "getStudentAssignment" reply is a bare JSON array of objects with "assign_id", "subject", "title" and "due_date". The screen still expects an object that wraps an "assignments" array, and it expects "id" and "description" fields. The list should show each assignment's subject, title and due date. Tapping a row should open that assignment's submitted files with the right assignment id, so students can find what is due and what they have handed in.

Right now onPostExecute builds a JSONObject from the response and calls getJSONArray("assignments"). The real reply is a top-level array, so the JSONObject constructor throws JSONException. Probably the catch logs it and the rows list stays empty, which is why the empty text shows. Even if parsing got through, each row's "id" would be read with optString("id"), but the field is "assign_id". The intent's ASSIGN_ID extra would then be an empty string, and AssignmentSubmitActivity would ask for files of no assignment.

The fix is to parse the response directly as a JSONArray. A null response still falls back to an empty array. Each row stores assign_id under its own key, and that key feeds the ASSIGN_ID extra on click. I could keep "description" in ROW_KEYS and let optString give an empty string, but then the layout would show a blank line for every row. Instead I drop it from ROW_KEYS and from the view-id array handed to SimpleAdapter. Those two arrays must stay the same length and in the same order. The layout's assignment_description_text view will then receive no value; I still need to check whether it should be hidden or removed from assignment_list_row. The class comment should describe the new reply shape.

The same wrapper mismatch affects AssignmentSubmitActivity, whose "getSubmitAssign" reply is also a bare array of {"file_name"}. It needs the same parsing change, and its JSONObject import goes away. A test should give onPostExecute a top-level array with two assignments and check that the empty text is hidden. It should also check that the adapter rows carry subject, title and due_date in that order, and that clicking the second row sends that row's assign_id as ASSIGN_ID. A null response and malformed text should both leave the empty text visible without crashing.